The page factories for direct deposit declare their injected dependencies with opaque, unclear types such as Ou.h_2, Ou.b_2 and xw.a_2. These say nothing about what each field is, so the classes are hard to read and hard to check against the code that builds them. The fields and constructor parameters should use the real dependency-injection provider types, across every page factory that has the same problem.

Right now DirectDepositAccountDetailsPageFactory holds six injected values. Two are typed Ou.h_2, one is Ou.b_2, two are xw.a_2 parameterised with ErrorToastHandler and RefWatcher, and one is the DirectDepositAccountDetailsPres.Factory. The class comment already admits the field names don't match the types they supply; analyticsProvider, for example, supplies the NavigationHost. Opaque type names on top of that leave a reader nothing to go on. The types these stand for are clear from usage. xw.a_2 is the generic javax.inject.Provider, Ou.h_2 is dagger.internal.Provider, and Ou.b_2 is dagger.internal.DelegateFactory. I'll swap them one for one in both the fields and the constructor.

I'm deliberately keeping the field names, the parameter order and the assignment order. The construction site passes arguments by position, and renaming fields or reordering parameters would widen the change and risk a mismatched wiring. For the same reason dagger.internal.Provider stays raw, as Ou.h_2 was, rather than gaining a type argument. The same substitution goes into the sibling factories: ManageDirectDeposit, SetupDirectDeposit, DirectDepositHowToEnroll, DepositWithdrawForm and AddCardInstrument. That keeps the types consistent across the component. Where imports exist, as in AddCardInstrumentPageFactory, they need updating. A compile of the component, plus a smoke test that each page still gets built with the same providers, should confirm nothing shifted.